The static helpers on BaseBleConnector that forward data to BleHandleCallback have meaningless names such as olO, so the invoker classes that call them read as noise. Each helper should get a name saying what it dispatches, and every caller should follow, so the code is easier to maintain.

ActivityDetailInvoker holds a BleActivityDetail. Its invoke casts the argument to BleHandleCallback and calls BaseBleConnector.olO. That helper just wraps callback.onReadActivityDetail(detail) in done. Nothing in the name olO tells a reader this, and its own class comment repeats the same unclear name. I am giving the helpers in BaseBleConnector's companion descriptive dispatch names. This one becomes dispatchActivityDetail, in line with the existing dispatchChatApp. Here the call and the doc comment switch together. Behaviour is unchanged: the same arguments, the same cast, and the same ClassCastException when the argument is not a callback.

A rename, not wrappers or aliases, keeps only one entry point. The cost is that every Java invoker calling these @JvmStatic helpers has to move in the same step, or it stops compiling. Examples are SportStateInvoker, BleKeyFunction and KeySetInvoker. I still need to search the project for any leftover short names. A test only needs to check that invoke forwards the detail to onReadActivityDetail and returns the same value as before.